The invoice-create request no longer lines up with the invoice model and has two behaviour bugs. It always sends taxInclusive as "true", so an invoice whose prices exclude tax is reported to the server as tax-inclusive and its totals come out wrong. When there is no business name, the seller check looks at the first name twice and never at the last name, so a merchant with no last name slips through. The request should send the invoice's real tax-inclusive setting and require both names. It should also compile against the current quantity type and helper locations.

Right now InvoiceCreateRequest builds the JSON body and sends taxCalculatedAfterDiscount and taxInclusive as the string "true". The comment there says both are strings, not JSON booleans. taxCalculatedAfterDiscount can stay fixed. taxInclusive cannot, because the invoice carries its own setting and ignoring it misstates the prices. I'll send String.valueOf(invoice.getTaxInclusive()), so the value is still a string, "true" or "false", and the comment should say so. I need to check what getTaxInclusive returns. If it is a Boolean object that can be null, String.valueOf would send "null", so I'd have to decide on a default.

The seller check is a typo. It compares getFirstName to null on both sides of the ||, so a seller with only a first name passes and the missing last name is never caught. Changing the second operand to getLastName makes the RuntimeException ("Neither the business name nor the Merchant's full name is set!") fire when either name is missing. That is what the message promises. It still only catches null, not empty strings; I'm leaving that alone here.

The rest is keeping up with the model. InvoiceImpl stores itemQuantities with Long values, so the map and entry types in the item loop become Map<InvoiceItem, Long>. I should look at whether anything in the loop body puts the quantity into JSON or does arithmetic that assumed an int. The ShippingChecks and TaxRateFormatter helpers now live under the shopping.amounts package as nested classes of ShippingImpl and TaxRateImpl, so the imports point there. I also need to confirm their method signatures are unchanged where this class calls them.

Tests should cover these cases:
- A seller with a first name, no last name and no business name makes request building throw.
- A seller with both names puts firstName and lastName into merchantInfo.
- An invoice that is not tax-inclusive sends taxInclusive as the string "false".
- An invoice that is tax-inclusive sends "true".
- taxCalculatedAfterDiscount stays "true".
- Items with long quantities serialize correctly, including the existing rule on zero-priced items when more than one entry is present.